In the family contract message, when the message is addressed to the current user, the sender row shows the family's name but the current user's own avatar. The avatar should be the family's, so that the picture and the name describe the same sender and the message isn't misleading.

In the branch where messageItem.getTargetUserId() equals userInfo.getUserId(), FamilyContractMessageDelegate loads messageItem.getSelfAvatarUrl() into message_sender_icon, while message_sender_name is set from getFamilyName(). So the row pairs the recipient's own face with the family's name. That looks like a mix-up of fields rather than intended behaviour. The message item already exposes getFamilyAvatarUrl(), so the fix is to pass that URL to ViewExtKt.loadImage and keep the size, placeholder and other arguments as they are.

I am not changing the other branch. The nearby comment says the text is the same either way, so the content text stays as is. Whether getFamilyAvatarUrl can be null or empty still needs checking, but the glide_default placeholder should cover a missing URL. A test should confirm that when the target user is the current user, the icon loads the family avatar URL and the name still shows the family name.